The request-to-join heartbeat call does not compile. The generated GraphQL input for the heartbeat update now names its channel field `channelID` instead of `channelId`. The call site needs to match so the heartbeat mutation builds and is sent again.

The heartbeat function maps the client's `RequestToJoinHeartbeatClientStatus` onto `UpdateRTJHeartbeatStatus`. It then builds an `UpdateRTJHeartbeatInput` with a named `channelId` argument, wraps it in `UpdateHeartbeatMutation`, and sends it through `graphQlService.singleForMutation` with `requestToJoinParser::parseHeartbeatResponse`. The generated input type now exposes the field as `channelID`, so the named argument no longer resolves. The fix is to rename the argument at the call site. The value passed, the status mapping and the parser all stay the same.

The same regeneration renames fields across many other call sites, such as strike status, ban, commercials, notifications, reactions and subscriptions. Those are being updated alongside this one, and any other callers of these inputs probably need a look too. I would not add aliases or wrappers, because the generated types are the source of truth. A test should check that the mutation's input carries the channel id under `channelID` with the mapped status. It should also keep confirming that the parser still turns a missing interval into an Error.